The actor that draws the animated Spine characters is written against a set of classes with short, unclear names (n_2, q_2, v1.b_2) and calls like k, p, b, e().m() and g. Nobody can tell what the code does without tracing each call. The asset loader and the screens that build these actors are moving to the regular Spine runtime types. This actor must follow, keeping animation, sizing and drawing exactly as they are now. The screen and touch code also need to reach the same skeleton for mirroring, under the name they already use.

Today the actor holds an n_2 skeleton, a v1.b_2 animation state and a q_2 renderer. playAnimation calls k(0, n, true), which from the comment loops the named animation on track 0. act calls p(delta) and then b(skeleton) inside a try that swallows any exception. The size comes from e().m() and e().j(), multiplied by scale and by 0.5, or by 0.35 for levels 11 and 17. draw sets the batch projection from the camera, then calls g with the bottom-centre point, then q, then renderer.a between begin and end. None of these names say what they do.

I read the calls as the Spine runtime operations they match. k is setAnimation, p is update, and b is apply. e() is getData, with m and j as getWidth and getHeight. g is setPosition, q is updateWorldTransform, and a on the renderer is draw. The asset loader is switching at the same time: it now builds SkeletonJson and calls setScale where it used to call g on p_2, and it holds a SkeletonRenderer. That means the objects passed into the constructor will be the real Spine types. So the field types, the constructor signature and getSkeleton's return type all move to Skeleton, AnimationState and SkeletonRenderer. Any caller that constructs this actor or reads getSkeleton probably needs a look to confirm it passes or expects those types.

I could wrap the Spine classes behind adapters that keep the old method names. That would keep the meaningless names alive and add a layer for no benefit. Calling the runtime directly is clearer and matches the loader.

The screen and touch listener refer to the skeleton as sprite when mirroring. I'd rather add a public sprite field, assigned to the same skeleton in the constructor, than rename skeleton and disturb getSkeleton users. One risk is that sprite and skeleton are separate fields. If anything later reassigns skeleton, sprite will point at the old object. For now only the constructor sets them, and a comment explains the alias. The level 11 and 17 branch, the bottom-centre placement, and the order of update before apply all stay as they are. The swallowing try in act is not touched here. The size comment still quotes e().m(), so it needs rewording to "the data width".

A test should pin down sizing. Skeleton data 200 wide at scale 1 should give width 100 on an ordinary level and 70 on levels 11 and 17, with height following the same factors. It should check that playAnimation sets a looping animation on track 0. It should also check that sprite and getSkeleton return the same instance as the skeleton passed in, and that after draw the skeleton sits at x plus half the width, y.